The wallet code uses misleading names. The sales list adapter is a class called FilterState, and WalletActivity imports it under the alias SaleAdapter. Its constructor flag is called `enabled`, but it actually hides the points line. The paging callback is WalletTabCallback, with `selectedTab` and `onReset()`, yet it only reports the total page count and acts as a hook when the next page is checked. DateUtils is also imported under aliases in several places. Please give these types and members names that say what they do and drop the import aliases, so readers can follow the paging and sales-list code. Behaviour must stay the same.

At present WalletActivity pulls in `app.wallet.FilterState as SaleAdapter` and `app.ui.DateUtils as DateFormatter`. Its sale adapter gets a `WalletTabCallback(this)` as `stateTracker`. In PaginatedAdapter, the auto-load path compares `currentPage > stateTracker.getSelectedTab()` and calls `onReset()` twice before deciding whether to request a page. Because `selectedTab` returns `activity.totalPages`, "selected tab" is really the page count. `onReset` is a no-op called on every next-page check, not a reset. The adapter's `enabled` field controls `pointsView` visibility, and the view is shown when the flag is false. So `hidePoints` describes it accurately.

Aliases would hide the confusion at one call site, but every other reader would still see FilterState. I'd rather rename at the source. FilterState becomes SaleAdapter, and its holder becomes SaleViewHolder. `enabled` becomes `hidePoints`. WalletTabCallback becomes WalletPagingConfig. On the PagingConfig interface, the members become `pageCount` and `onNextPageCheck`. In WalletActivity I drop the aliases and use DateUtils directly in `getStats` and when computing `monthStart` and `monthEnd`. The NiaChampions alias for DateUtils and the Koin module alias for NiaChampionsViewModel get the same treatment.

Every user has to follow. ReportStateObserver needs its import and the local that appends sales and calls `notifyItemRangeInserted` updated, plus a comment that still mentions DateFormatter. PaginatedAdapter needs its casts, holder creation, `getHidePoints()` and the stateTracker calls updated. Since PagingConfig members are renamed, any other implementers in the project probably need updating too. The build will catch what I miss. A test should pin down that behaviour is unchanged. The points view stays visible when `hidePoints` is false. Paging stops once `currentPage` exceeds `pageCount`, so with 3 pages and currentPage 4 nothing is requested. The month range still runs from the actual minimum to the actual maximum day.